The RecyclerView adapters are hard to read and inconsistent with each other. SentenceAdapter spells out the fully qualified androidx.recyclerview.widget.RecyclerView name everywhere, and the adapters reach view ids through a `ViewIds` alias instead of plain `R.id`. Parameter names are unclear too. The argument to `highlight` is called `position` in one adapter and `start` in another, yet it is a playback time compared against sentence start and end values. Other names, like `lessonsX`, `resultindex` and `adsInclude`, are vague or badly cased. The goal is consistent, descriptive naming across the adapters with no change in behaviour.

SentenceAdapter works, but it is noisy. Its class header, both overridden view-holder methods and both holder classes all name androidx.recyclerview.widget.RecyclerView in full, with no import. Its view lookups go through `ViewIds`, an import alias for `com.belraria.kconversation.R.id`, even though `R` is already imported. The same alias shows up in LessonAdapter and ConversationAdapter. A reader has to resolve it mentally each time, and it does not match how ids are usually written in Android code.

The more misleading issue is the parameter of `highlight`. In SentenceAdapter it is called `position`, but the loop compares it as `sentence.start <= position && sentence.end >= position`. It is a playback timestamp, not an adapter position. This matters in a RecyclerView adapter, where "position" normally means a list index and sits right beside `selectedIndex` and `onBindViewHolder(holder, position)`. ConversationAdapter calls the same parameter `start`, which gets confused with `sentence.start`. I'm renaming it to `time` in both, since that describes what the caller passes. Kotlin warns when an override renames a parameter from the interface declaration, so the `SentenceHighlightHandler` interface in LessonDetailActivity should probably use `time` as well. I need to check that. Named-argument call sites would break on a rename, so I also need to grep for `highlight(position =` or `highlight(start =`.

I'm keeping the fix small. I'll add one import for `androidx.recyclerview.widget.RecyclerView` and use the short `RecyclerView` name. I'll drop the `ViewIds` alias and write `R.id.card_view`, `R.id.sentence_view`, `R.id.text_view`, `R.id.sentence_layout` and `R.id.ad_view` directly. I could switch to view binding or synthetic accessors, but that is a much larger change touching layouts and build config, and it goes beyond a readability cleanup. Keeping `findViewById` with explicit ids leaves behaviour identical and keeps the change reviewable.

The sibling adapters get the same treatment, so the naming is consistent across the package. In ConversationAdapter, `getSentencePosition`'s `adsInclude` becomes `countAds`, because the flag decides whether ad rows increment the index. That is an override, so its interface declaration, probably `LessonDetailAdsHandler`, should be checked and renamed to match. In LessonAdapter, the constructor parameter `lessonsX` becomes `lessonItems` and the local `resultindex` becomes `resultIndex`. Any caller passing `lessonsX =` by name would need updating, and that is worth a search.

As for edge cases, none of the control flow changes. The highlight loop still skips non-sentence items and out-of-range sentences in the same way, and the ad-counting logic is untouched. The only way this can go wrong is a missed reference. A leftover `ViewIds` usage would fail to compile once the alias import is gone, so a clean build of the module is the main check. I also want to be sure no other file in the package still relies on the alias before I remove it everywhere.

For tests, behaviour should be pinned rather than changed. A unit test on SentenceAdapter's `highlight` can feed a time inside one sentence's start/end range and assert that the matching item becomes selected. A time outside every range should leave the selection unchanged. A time exactly at a boundary should still match, because the comparison is inclusive. For ConversationAdapter, `getSentencePosition` should return different indices with `countAds` true and false when ad rows sit before the target sentence.